The OkHttpClients built for the gateway, both the plain session client and the OAuth session client, are currently handed an OkHttp connection pool. What they should be configured with instead is an OkHttp Dispatcher, which controls how calls are queued and executed. Every factory that feeds these clients, including the one for the auth interceptor, should accept and pass along that type consistently so the dependency graph still compiles and wires correctly.

Right now OAuthSessionFactory stores a Provider<okhttp3.ConnectionPool> in a field oddly named interceptor, takes it in its constructor, and forwards it through the static create. GatewayProviders hands the instance to OkHttpClient.Builder through connectionPool(). SessionFactory and OAuthTokenProvider (its userProvider) carry the same provider type, and ConnectionPoolProvider produces it from GatewayProviders.createConnectionPool(). To configure the clients with a Dispatcher, I change the provider type everywhere it travels and switch the builders to dispatcher(). I keep the existing field and parameter names and the ConnectionPoolProvider binding so the component wiring barely moves. The only difference is the element type, and the names staying as they are is unclear but harmless. I could add a Dispatcher alongside the pool, but that means an extra parameter on every factory and every call site.

Several things still need a look. createConnectionPool has to return a Dispatcher. OAuthTokenProvider's use of userProvider has to suit a Dispatcher. ConnectionPoolProvider's own comment says every get() builds a new instance, so whether the clients share one dispatcher depends on scoping in the component. Once the pool is no longer set, each builder probably falls back to its own default pool. A test should check that each built client's dispatcher() is the injected instance.